In the coupon selection list, rows at position 6 and beyond sometimes show the default-coupon marker and sometimes don't, depending on which row's view was recycled. Those rows should never show the marker, so the list looks consistent while scrolling.

In onBindViewHolder of SelectCouponsAdapter, a switch on position handles rows 0 through 5. Each row checks the matching config value, getCoup1() through getCoup6(). A value of 2 makes ivPicDefa visible, and anything else sets it to GONE. Any position from 6 up matches no case, so ivPicDefa is never touched for those rows. Because RecyclerView reuses holders, a holder that last showed the marker for, say, row 2 keeps showing it when it is rebound to row 7. That is the inconsistency users see.

The fix is to add a default branch that sets ivPicDefa to GONE, so every bind sets the visibility explicitly. I'll also update the comment above the switch to say that rows from index 6 on always hide the marker. Rows 0 through 5 keep their current behavior. A test should bind a holder with the marker visible to a position of 6 or higher and check that ivPicDefa ends up GONE.